The data binding classes in the databinding package, such as ActivitySetPayPasswrodBinding, mark their static inflate and bind factories with androidx.annotation NonNull and Nullable. The wanted outcome is binding classes whose factories carry no nullability annotations and do not import androidx.annotation. Every binding class should follow the same plain form, and the behaviour of inflate and bind should not change.

Right now ActivitySetPayPasswrodBinding imports androidx.annotation.NonNull and Nullable. Both inflate overloads are annotated @NonNull on the return value and on the LayoutInflater. The ViewGroup root is @Nullable, and bind takes a @NonNull View. The goal is to drop these annotations and the two imports that exist only for them. The working code stays as it is: inflateInternal with R.layout.activity_set_pay_passwrod and the cast through bind(DataBindingUtil.getDefaultComponent(), ...). With the annotations gone, the three-argument inflate signature fits on one line. I am not removing the overloads or changing parameter types, because callers probably pass null for root, as the single-argument inflate already does, and that must keep compiling.

The same edit applies to the sibling bindings: ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding. Doing them all keeps the package consistent. Any binding class not covered still needs a look. One thing to check is whether any Kotlin callers relied on the non-null return type, since they will now see platform types. A build plus a quick check should pin this down. The check should inflate each layout with and without a root and bind an existing view, and confirm a non-null binding of the right class comes back.